The close button on the redeem gift card screen draws its icon from a local drawable with a "menu close" label. It should show the standard Material close icon and use the same "close" accessibility string as the app's other close buttons, so they look and read alike.

Today the IconButton in RedeemGiftCardScreenContent renders an Icon from painterResource(R.drawable.ic_close). It uses R.string.menu_close as its content description and tints it with ScootersTheme.colorScheme.onSurface. The redeem gift success screen is being moved to Icons.Default.Close with R.string.close. The email sign-in announcement dialog already uses Icons.Default.Close and now gains R.string.close too. This screen is the odd one out in both glyph and spoken label. I want to switch it to the imageVector overload with Icons.Default.Close and R.string.close, and drop the painterResource import, which this file probably no longer needs.

I'm also dropping the explicit tint, so the Icon falls back to the default content colour. I should check that this still reads well against the screen's surface. If it doesn't, I restore onSurface, as the announcement dialog does. The ic_close drawable and menu_close string may become unused and need a look. A test should find the close button by its test tag and assert that its content description equals R.string.close.